The job classes, starting with GetBookUnlockJob, override methods named a(), b() and c() and build their Params with a(). These names don't match the job queue's lifecycle API, so the jobs don't hook in. They should use the library's real names and stay persistent.

Today GetBookUnlockJob passes new Params(1).a() to the superclass. It overrides a() and b(), where b() reads the "LPM_MMD" shared preferences, and c(). It is unclear what these single-letter names mean. They are not the path job queue's API, which calls onAdded, onRun and onCancel and sets persistence through Params.persist(). With the current names the overrides either fail to compile against the library or are never called, so the preference work in the run body never happens.

I only rename: persist() replaces the Params call, and the three overrides become onAdded, onRun and onCancel. Their bodies stay as they are. The sibling jobs get the same treatment, and their EventBus.a().d(...) calls become EventBus.getDefault().post(...). I still need to check whether this job, like the new GetIapsJob and RegisterGCMJob, should override shouldReRunOnThrowable. A test should add the job to a queue and confirm that onRun actually runs. It should also check that the job's params mark it as persistent.